On the Starline game screen, a 401 reply sends the user to MainScreen instead of logging them out. A 500 reply also sends them there instead of showing the server error. When the request fails outright, the pull-to-refresh spinner keeps spinning. Handle 401 and 500 properly, and make every outcome stop the spinner.

Right now StarlineGameViewModel lets only code 200 into the data path. Every other code, including 401 and 500, falls to the else branch and opens MainScreen. The unauthorized and server-error handling inside that path probably exists already but can never run. The fix is to let 200, keys.UNAUTHORIZED and keys.SERVER_ERROR through the outer check, so the inner isSuccessful logic can branch to logout or the error message. PlayViewModel and GameRateViewModel share the same pattern, so they get the same widened check. I'd rather widen the gate than remove it, because other odd codes should still open MainScreen.

The spinner is the second problem. onFailure resets swipeRefresh and hides rlProgress, but it never notifies observers. On top of that, StarlineGame.update stops the SwipeRefreshLayout only when a model arrived. So onFailure should call setChanged and notifyObservers, and update should stop refreshing before any other check. Because the previous model stays set, the screen keeps showing its old data. Tests should check that a 401 leads to LoginScreen, that a 500 shows the error message, and that a failure leaves isRefreshing false.